On the check result screen, a refresh that returns no results shows the "no data" view, but the list still displays the old rows underneath. Pending handler work can also fire after the screen is destroyed. An empty result should clear the list, and nothing should run against a closed screen.

Today the onSuccess callback in CheckResultActivity dismisses the loading dialog. On a non-empty list it calls mAdapter.setData. On a null or empty list it only makes tv_no_data visible and disables pull-load. The comment there admits the adapter keeps its old data, so stale rows stay on screen alongside the empty view. The callback also runs after the request returns, which can be after onDestroy, when ButterKnife.unbind has cleared tv_no_data. Touching it then would throw.

My fix has three parts. First, onSuccess returns early when tv_no_data is null, which is probably the unbound case. Second, on an empty result I call mAdapter.setData(null) so the list clears. That needs a look at the adapter to confirm setData tolerates null. Third, onDestroy calls mHandler.removeCallbacksAndMessages(null) before unbinding, so posted work doesn't run on a dead screen. Tests should cover three things: an empty response after a populated one leaves no rows, a callback after destroy doesn't crash, and queued handler messages are dropped.